The widget classes cast the result of findViewById to the type that the variable already declares, as in the ViewStub and ImageView lookups in HeySingleDefaultItem. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and behaviour must not change.

In HeySingleDefaultItem, inflateLayout looks up hey_icon_viewstub with an explicit (ViewStub) cast. bindViews looks up right_minor_icon_viewstub the same way, and also right_primary_icon with an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them where the target type already fixes the result. I will keep the (ImageView) cast on viewStub.inflate(), because inflate() returns a plain View and that cast is still required. The inflation order and the showMinorImage guard stay exactly as they are.

The same cleanup applies across the other widgets: HeyBackTitleBar, the switch and checkbox items, HeyStateView and HeyImageTitleBar. There too I keep the casts on inflate(). The build should compile with no new warnings. A test only needs to show that the items still inflate and bind their drawables and text as before.